Network callbacks across the app check for success by comparing the response code against a literal 1, while a few places already use the shared success constant. The mix makes the success check hard to find and easy to get wrong. All success checks, starting with the WeChat/Alipay binding screen, should rely on the single shared definition, and each screen should behave exactly as it does now.

In BindWxActivity three callbacks test `result.code == 1`. The status query (bindPost) uses it to set the WeChat and Alipay labels. The WeChat bind (bindvxPost) and the Alipay bind (bindAliPost) use it to decide whether to re-run bindPost and show the success toast. Other screens carry the same literal, and some comments even point out that the literal is used here while HttpCodes.SUCCESS is used elsewhere. The cause is plain drift. `HttpCodes` in com.lc.rbb.config already exists as the project's shared code, so I use its SUCCESS constant and don't add a new helper or a base-class method. That keeps each call site a one-token swap. The file needs the import for `com.lc.rbb.config.HttpCodes`.

Behaviour is preserved only if HttpCodes.SUCCESS really equals 1. I still need to check that against its definition before relying on it. It also has to be a compile-time Int so the comparison types match. The nested `result.data.wx == 0` check is a bind status, not a response code, so it stays a literal. The same substitution has to happen in the other callbacks that compare against 1: the order-detail callbacks, the home fragments, the settings screens and others. It should include the nullable `result?.code` forms. A test should pin down that code 1 still triggers the reload and toast on this screen and that any other code takes the error path.